On the edit-profile screen, several option pickers are unusable. The height, weight, profession, date-availability and premarital-cohabitation dialogs list rows with no text, and some have no title. Choices that should mean "keep it private", "can date" or a job title save as empty text or as the wrong value. In the date-availability picker, both rows currently save as "can date". Every picker should show readable Chinese choices and a title. Each pick should save its real meaning, and the saved value should show correctly when the screen is opened again.

Right now the click handler builds the option arrays for several pickers with empty strings. The first height and weight rows are empty. The profession array is twenty-one empty strings, the cohabitation picker has three, and the date-availability picker has two. The height, weight and profession dialogs are also opened with an empty title. The marriage and income pickers already use real words and titles, so these are simply unfinished.

The blanks do more than look bad, because the selection callback compares the picked text against literals. For cases 3 and 4, an empty content maps height or weight to 1, which means private. For case 9, content equal to the empty string sets can_date to 2, otherwise 1. Both date rows are empty, so either pick sets 2, and "cannot date" is impossible to save. Profession stores whatever text was picked into userDetail.business, which today is always empty. The display code makes it worse: when height or weight is 1, or can_date is 1 or 2, the text view is set to an empty string, so a saved value looks as if nothing was chosen.

I'll fill in the words in place. The first height and weight rows become 保密, and the two date rows become 可以 and 不可以. Profession gets a list of twenty-one jobs from 学生 through 其他, and cohabitation gets 可以接受, 不接受 and 视情况而定. The three empty titles become 选择身高, 选择体重 and 选择职业. I could switch the callback to compare row indices or pull the words into constants. But the callback only receives the content string, and the neighbouring pickers use inline literals. Matching the same literal in three places is the smallest change that fits the file, as long as I keep each one consistent.

That consistency is the main risk. For each value, the array entry, the equality check in the selection callback and the text set in the display code must hold the identical string. So 保密 goes into cases 3 and 4 and into the height == 1 and weight == 1 branches. 可以 is the string that case 9 checks for and the one shown for can_date == 2, with 不可以 shown for 1. The current-selection argument for the date picker must also use these words, mapping can_date 2 to 可以 and anything else to 不可以. Profession and cohabitation need no callback change, since they store the picked text directly.

One edge case is profiles that already have a business or accept_sex value saved under older wording. Those values simply won't line up with a row in the list. I won't try to migrate them here. The titles that are written as unicode escapes already have text, so I leave them alone.

The test should open the edit screen and click the profession row. It should check that the dialog title is 选择职业, then pick the third row and confirm the stored business is 金融. Next it should open the date picker and pick the second row. The backend should then hold can_date 1 and the make text view should read 不可以. Picking the first row should move can_date to 2. Reopening the screen should show 金融 and 可以, which shows that both saving and display agree on the same words.